The cache interceptor is written against types with short, unclear names (d0, m0, i0, g_2 and so on). It casts the chain to a concrete class and reads that class's fields directly. The rest of the networking layer is moving to the standard OkHttp and Retrofit APIs, so this class needs to build and work against the public interceptor contract too. Its behaviour must not change. When the device is online it forces a network fetch and marks responses cacheable for five minutes. When offline it forces the cache with a one-week staleness allowance. In both cases it strips the Pragma header.

Right now CacheInterceptor implements d0 through a method named a. It casts the chain to g_2 and reads its field f to get the request. It rebuilds the request with new i0.a_2(request) and applies e_2.a or e_2.b, which are probably the force-network and force-cache controls. It proceeds through c(request). On the response side it removes Pragma through the builder's header field f and sets Cache-Control through d. Every step depends on the internal layout of a concrete chain class and on unclear member names, so nothing about it is readable or stable.

I'll implement Interceptor.intercept and get the request from chain.request(). I'll rebuild it with request.newBuilder().cacheControl(CacheControl.FORCE_NETWORK) or FORCE_CACHE, and pass it on with chain.proceed. The response gets rebuilt through response.newBuilder() with removeHeader("Pragma") and header("Cache-Control", ...). I'll use header rather than addHeader so any existing value is replaced, not duplicated. I could keep casting the chain to a specific class, but only the public Chain methods are needed, and proceed throws IOException, so intercept has to declare it. The max-age of 5 * 60 and max-stale of 24 * 60 * 60 * 7 stay as they are. isNetworkAvailable is still called twice, once before and once after the call, so connectivity could flip between the two checks. I'm not changing that here.

This goes together with HeaderInterceptor, RetrofitFactory (which registers this class through addInterceptor alongside the Cache) and WeatherService. The remaining callers of the old types still need a look. A test should cover both states. Online, the outgoing request should carry no-cache, and the response should have Cache-Control "public, max-age=300" with no Pragma. Offline, the request should be only-if-cached, and the response should have "public, only-if-cached, max-stale=604800". The offline case with an empty cache is worth including too, since the response rewrite still runs on whatever comes back.